The fragments across the app still cast every result of findViewById to the concrete widget type, for example (TextView), (Button), (ListView) or (RelativeLayout). This happens both on inflated root views and on Dialog instances. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone throughout the fragments, including the inbox screen and its message dialogs, with no change in behaviour.

In InboxFragment, onCreateView inflates fragment_inbox and assigns relativeMessage, listMessages, messageNoMessage and welcomeText from rootView.findViewById, each with an explicit cast. The message-details dialog does the same for title, text and btnOk, and the delete-message dialog does it for btnYes and btnNo. Current View.findViewById and Dialog.findViewById declare a type parameter T extends View, so Java infers T from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings. The other fragments, such as MyCardsFragment, ImportCards, ChatBotFragment and both NovaRequisicao steps, follow the same pattern, so I am cleaning them up together.

The fix is simply to drop the cast and let inference pick the field or local type. This depends on the compile SDK being new enough for the generic signature, which is probably already true given the warnings. The project setup still needs a quick check before I rely on it. Runtime behaviour does not change. A generic return still carries an unchecked cast, so a mismatched view type fails with ClassCastException at the assignment, just as it did before.

One edge case is any call where the result feeds a method argument or a chained call rather than an assignment. In a chained call T cannot be inferred from context, so it falls back to View and a widget-specific method would not compile. Every call site here assigns straight to a typed field or local, so inference works. I am leaving the odd dialog.getWindow().FEATURE_NO_TITLE access alone, because it is out of scope. No new test is needed beyond a clean build. Opening the inbox, viewing a message and confirming deletion should behave exactly as before.